Taps on form list rows go through case 20 of the shared MultiClickListener. That case still casts its payload to the old list row holder and reads that holder's item view type. Rows in that adapter now use a different holder, so this code needs to follow it. The tap should still reach the adapter's listener as before.

Right now case 20 takes the owner as the MultiTypeAdapter and casts the payload to ListRowViewHolder. It takes the view type from ListRowViewHolder.VIEW_TYPE_ITEM, checks adapter and holder with ub1.o, and then fetches adapter.adapterListener to report the action. The form list rows are probably built from FormItemHolder in the formlist package now, not from the rows package. If so, the old cast and constant point at the wrong class. I only switch the import, the cast and the constant over to FormItemHolder. The local stays typed as RecyclerView.ViewHolder, so the rest of the case should not need to change. I don't add a new case number, because the other holders already have their own.

I still need to check that every place that builds a MultiClickListener with 20 now passes a FormItemHolder. An old holder left anywhere would throw a ClassCastException on tap. I also need to confirm that FormItemHolder.VIEW_TYPE_ITEM has the value the adapter's listener expects. A test should tap a form row and check that adapterListener gets that holder and the item view type.